The school location screen drives its map through unclear single-letter calls (mapView.a, b, c, d, e, a map type named a, and a factory named p), so nobody can tell what each call does. The code also probably does not build against the AMap 2D SDK's published API. The screen should use the SDK's documented calls and still show the school marker with the camera centred on it.

Right now the activity reads latitude, longitude and address from the intent and finds the MapView. It calls mapView.a with the saved state and takes the map from mapView.b(). It sets the marker position with markerOption.a and adds the marker with aMap.a. It moves the camera through aMap.a(p.a(new CameraPosition(targetLatLng, 15, 0, 30))). The lifecycle hooks forward to e, d, c and b(outState). The order and arguments make the meaning clear. Restore and create first, then get the map, set the position, add the marker and move the camera. Then forward onDestroy, onPause, onResume and onSaveInstanceState. I'll swap each one for its documented counterpart: onCreate, getMap, position, addMarker, moveCamera with CameraUpdateFactory.newCameraPosition, and the four lifecycle methods of the same names. I'll keep the fully qualified com.amap.api.maps2d types the file already uses.

I'm mapping call for call instead of reworking the flow, for example into an animated camera. That keeps the behaviour the same: an immediate move to the same position with zoom 15, tilt 0 and bearing 30. The defaults of 0 for missing coordinates stay as they are. Other screens that hold a MapView probably use the same unclear names and need a look. A manual check should confirm three things. The screen builds. The marker sits at the passed coordinates. The map survives pause, resume, rotation and close without leaking.